The hand-written binding base classes such as DramaListItemBinding expose their bound variables as public fields named data, itemClickListener and favoriteClickListener. They should follow the data binding convention: protected m-prefixed fields with getters. This stops callers from bypassing the setters, which mark the binding dirty.

In DramaListItemBinding the variables data, favoriteClickListener and itemClickListener are public fields. Any caller can assign them without calling setData or the listener setters, and then the dirty flags never change and no rebind happens. getData just returns the field. The sibling bindings, DramaListSimpleItemBinding and TopicListItemBinding, have the same shape, so I'm bringing them all to one convention. Each variable becomes a protected field named mData, mFavoriteClickListener or mItemClickListener. Reads go through getData and new getFavoriteClickListener and getItemClickListener getters. Writes stay in the subclasses' setters.

Renaming the fields breaks every subclass and caller that uses the old names. The concrete implementations need to assign and read the m-prefixed fields in their setters and executeBindings. I'm also giving some of them no-op setVariable and onFieldChange overrides, since nothing binds by id or observes fields. Any external code that writes data directly probably exists and needs a look. A test should check that a setter updates the getter's value and schedules a rebind.